The account notification section on the settings screen reads its two toggles from a settings state type that no longer matches what the main view model publishes. The view model now exposes a settings data object that holds the expiry-reminder and traffic-reminder switches, plus flags for when those reminders are loading or being saved. The section should show those two reminder switches as its toggles, and both rows should be disabled while the reminders are loading or saving. Without this, the toggles do not follow the real reminder settings.

Right now the kind-0 branch of AccountNotificationSection takes a SettingsState. It reads accountOptionEnabled for the first toggle and switchAccountEnabled for the second, and it disables both with !busy && !loading. The view model side has moved to SettingsData. That type carries expireRemindEnabled, trafficRemindEnabled, remindLoading and remindSaving. The new refresh() in MainViewModel sets remindLoading to true while ResultStateUpdater reads the switches again. So the section has to take SettingsData and read those fields, or it shows stale or meaningless values.

I'll change the field type, the constructor parameter and the local in the kind-0 branch to SettingsData. The mapping is: first toggle to expireRemindEnabled, second to trafficRemindEnabled, loading to remindLoading, busy to remindSaving. The enabled rule stays !busy && !loading for both rows, so they still enable and disable together. One file imports SettingsData under the alias SettingsState. I could keep an alias or a mapping layer here as well, but naming the real type and fields directly makes it obvious which reminder each row drives. The file header comment should say SettingsData. The inline comment beside the first toggle still mentions accountOptionEnabled, so it probably needs a look too. The lambda that builds a new kind-0 instance passes this.state through, so it keeps working once the field type changes. The icon that is built on the first pass and then reused does not depend on state.

Edge cases: with remindLoading true and remindSaving false, both rows are disabled but still show the stored checked values. refresh() produces that state when remindSaving was already false, since it sets remindLoading to true and leaves remindSaving as it was. A test should check that the first row reflects expireRemindEnabled and the second reflects trafficRemindEnabled. It should also check that either remindLoading or remindSaving being true disables both rows, and that the rows are enabled only when both flags are false. I still need to check any other callers that build this section, so that they pass SettingsData.